The lawyer profile screen's back button still uses the deprecated, non-mirrored ArrowBack icon. In right-to-left languages the arrow points the wrong way, and the build reports a deprecation warning. The back arrow should follow layout direction like the other connect screens.

LawyerProfileScreen builds its TopAppBar with a navigationIcon that draws Icons.Filled.ArrowBack from the plain filled icon package. That icon is deprecated in favour of the auto-mirrored variant. The reason is that a back arrow should flip under RTL layouts, and the old one never does. The sibling connect screens are moving to the auto-mirrored icon at the same time. Some of them are also folding their top bar into a shared component.

I am keeping this screen's TopAppBar as it is and only swapping the icon reference and its import. That keeps the fix small. The onBack callback, the content description, the tint and the colors all stay unchanged. Moving this screen to the shared bar can come later if wanted. I still need to check that no other code in this file uses the old ArrowBack import. A UI check should confirm that the arrow flips when the layout direction is RTL, and that onBack still fires when the button is tapped.